On a delivery's card screen there is no way to send the recipient their delivery notice again. If the recipient missed or lost the original notice, the user has no way to re-trigger it from the app. I want a "resend notice" option in the card's overflow menu. It should be available exactly when the delivery can be edited and hidden otherwise. After using it, the card should reflect the current state.

Today CardActivity maps its menu item ids to intents sent through viewModel.handleAction. That covers show reservation, edit, cancel delivery, share invite, view history and mark as picked up. In the menu preparation code, edit, cancel delivery and cancel reservation are shown or hidden together based on editEnabled. Nothing lets the user resend the notification. I'll add a new menu entry, menu_resend_notification, and a matching ResendNotificationIntent in the actions package. The activity dispatches that intent like the other entries. Its visibility is tied to editEnabled, because resending only makes sense while the delivery is still editable. I set it on its own line rather than adding it to the existing list with cancel reservation, so it stays decoupled from that group. It also gets a short comment on how it is gated.

In CardViewModel the intent gets a branch that calls refresh(), not reload(). RemoveCardIntent uses reload() because the card's delivery is deleted. A resend leaves the delivery in place, so a refresh should be enough. The menu XML needs the new item, plus a string for its title. Whatever actually sends the notice still needs a look. A test should check that the item is hidden when editEnabled is false and visible when it is true, and that choosing it calls handleAction with ResendNotificationIntent.